The adapters' bind methods name their row item `obj`, which says nothing about what it holds. In the device data adapter that hides which object drives the name, icon and reading text. I want each adapter's parameter named for what it is, a device or a container. Neighbouring names like `context9` and `isInstall` should get clearer names too, so the binding code reads plainly. Rendering must not change in any way.

Today the device data adapter's `convert` takes a `DeviceInfo` called `obj`. It switches on `obj.type` to set the name and icon, and only types 1 to 6 are handled. It then builds the reading text from `obj.deviceData.get(0)`. Alert status 2 gives the no-data string. A non-empty `valueUnit` means type 4 is formatted through `UnitUtils.formatTemperature` and other types get value plus unit. An empty unit gives the bare value. Nothing is broken, but `obj` makes every one of those reads look generic. I'm renaming the parameter to `device` throughout and leaving every condition, branch and string untouched.

The same generic name appears in the sibling adapters, so I'm doing them in step. The other `DeviceInfo` adapter also gets `device`. Its `isInstall` local, which actually holds `deviceStatus` and can be 1, 2 or something else, becomes `deviceStatus`. The container adapter gets `container`. In the message adapter, `context9` becomes a field named `context`, assigned via `this.context`. The `encodeId` local becomes `unitName`, since it holds `DataUtils.getUnitName`, and the misspelt `upLimitDispaly` is corrected. I'm renaming rather than restructuring these methods because the goal is readability with zero behaviour risk. I still need to check that the new `context` field in the message adapter does not clash with a `context` member in `CommonAdapter`, since the other adapters already use `context` directly.

Behaviour should be identical, so tests should pin the existing output. Types 1–6 get their names and icons. Alert status 2 shows no data. Type 4 with a unit goes through temperature formatting. A unitless value like 45 stays "45". Null or empty `deviceData` shows the no-data text, the same as alert status 2.